Once a child profile is created, there is no way to open it again to fix details such as the child's name or picture. Parents need to reach an existing child's profile, make changes, and have them saved without losing untouched fields like the stored weight. After saving, the app should return to its idle screen.

MainActivity maps each full-screen NavigationEvent to a fragment in a when expression. The child-profile branches today cover only the creation flow: the intro "born yet?" screen, the new-child form and the due-date review. Nothing maps an existing monitoree to a screen, so dispatching a navigation action for a specific child has nowhere to land. I want a branch for a ChildProfile event that carries the ChildMonitoree and opens an edit fragment.

The branch should follow the simple "tag" to newInstance pairing the Loading branch already uses, passing only event.monitoree.id. The fragment can reload the child itself, which keeps the arguments small and means it probably shows fresh data rather than a stale copy. This mapping needs the new event type and the fragment class in place first. The test should rename Ada to Augusta, read the child back, check that the weight is still 3500, and check that the full-screen state returns to IdleState. A second test should check that a picked picture gets uploaded and becomes the child's avatar.